Rename the click-callback helper used by the data-binding implementation classes. Today `ClickCallback` is the listener class and `ClickCallback.Listener` is its nested interface, so the names read backwards. The listener class should be named for what it is, a view click listener, and the nested interface should carry the callback name. Every binding (release cases, release article, and others) should stay consistent.

Right now this release-cases binding implementation imports `callback.ClickCallback`, implements `ClickCallback.Listener`, and in its constructor builds five listeners, `mCallback1` through `mCallback5`. Each is created by passing `this` and an integer id to `ClickCallback`. The class is really the `View.OnClickListener`, and the nested interface is the thing the binding implements to get the callback. So the naming is inverted. I'm settling on `ViewClickListener` for the outer class and `ViewClickListener.ClickCallback` for the nested interface. Other bindings such as the release-article, mine and advert ones use that same pair.

This is only a rename. Construction with `(this, id)` keeps the same ids, and the dispatch by id into the binding's callback method should stay as it is. The callback class itself has to be renamed, with its nested interface renamed to match. Every other binding that still refers to the old names needs a look. A compile of all the bindings is the main check. A click test on one view per binding would confirm the ids still reach the right handler.